In the colleague picker, when the source type is "kqOtherPerson" and some departments are already selected, a null department list from the getKQbumenInfo request crashes the screen. A null list should be handled like an empty one so the picker stays usable.

Inside the getKQbumenInfo observer, the lambda takes a nullable List<QYLevelInfo>. In the branch where selectSourceType is "kqOtherPerson" and selectBumen is not empty, the code force-unwraps it with list!! before filtering out entries whose code already appears in selectBumen. Any time the observer delivers null, that unwrap throws a NullPointerException and takes the fragment down. That is a real risk, because the parameter type admits null and the source of the value is not something I control here.

The smallest fix is to replace the unwrap with list.orEmpty(). A null list then becomes an empty filteredList, which falls into the same path that already handles "every returned entry was already selected": the no-child-data state. That is the right result for "no departments came back". I am not adding an early return or a separate null branch, because the existing empty handling already covers the case. The other branches of this observer still need a look for similar unwraps. A test should feed null with this source type and a non-empty selectBumen, then check that there is no crash and that the empty state shows.